The startup test that checks every fifth details opening tries the interstitial builds its fake JSON result with the unclear classes i_2 and q_2. MainActivity's jsonResult is moving to Gson's JsonObject, so the test should use standard Gson to stay readable and compile.

In everyFifthDetailsOpeningTriesTheInterstitial, the test sets activity.jsonResult by calling new a.d.e.i_2().b("{}", a.d.e.q_2.class). From the usage this is probably a JSON parser returning an object type, but the names do not say so. MainActivity and the parsing classes are switching to com.google.gson.Gson and JsonObject, and jsonResult is becoming a JsonObject. Once that happens the old assignment no longer matches the field type, so this test has to change as well. MainScreenTest has the same setup and needs the same fix.

The simplest fix is new Gson().fromJson("{}", JsonObject.class) with imports for Gson and JsonObject. This keeps the test's intent: an empty object standing in for a loaded result. The loop that clicks the fab and checks the AdsShow preferences should stay as it is. The test should still pin down that the interstitial is only attempted on the fifth opening. I still need to check that Gson is available on the test classpath.